CoroutineCallbackAdapter's onDetach and onEvent callbacks are typed to take a GestureEvent. The node callbacks they override now deliver a ChildEvent, so the adapter no longer lines up with its parent contract. Align the adapter so detach and ordinary events keep flowing into the coroutine scope.

Today CoroutineCallbackAdapter overrides onDetach and onEvent with a GestureEvent parameter. Each wraps the event in an EventBlock together with the adapter and a kind byte, 0 for detach and 1 for an ordinary event, and passes it to UiComponentsKt.getCredential on this.scope with flag 3. The callback contract on ClosableNode, or on whatever interface it implements, is probably moving to ChildEvent. If so, these overrides stop matching, and the @Override annotations would break the build.

The fix that fits is to change only the parameter type to ChildEvent and keep the bodies as they are. The kind bytes and the getCredential call stay the same, so the dispatch behaviour does not change. I still need to check that EventBlock's constructor accepts a ChildEvent, and that the coroutine body handling it does not cast to GestureEvent. A test should confirm that onDetach posts an EventBlock with kind 0 and onEvent one with kind 1, each carrying the given ChildEvent.